The local video play screen is hard to read and keeps collecting compiler warnings. The helper field is called drawListHelper, though it loads draw-video ads. The ad-insertion code uses names like cVs, num, num2, num3 and i, and its comment refers to those names. A variable called px holds a dp value. There are also casts that do nothing, a `!!` on a non-null call, and unused imports. Please clean this up so the code says what it does, with no change to ad placement, playback or paging.

Right now the fragment keeps a DrawVideoHelper in a field named drawListHelper. When videoListLiveData emits, observeLiveData asks that helper for draw-video ads. In onSucc it copies the fetched videos into a list called cVs and splices in up to three ads at indexes held in num, num2, num3 or i. It then sets up the adapter on the first batch, hands the list to smartRefreshHelper, and starts the shared ExoPlayer on the first item. The comment that explains the index arithmetic is written around num2 and num3, so it depends on the names being kept. Nothing here is wrong. It is just harder to follow than it needs to be.

I am going to rename things to say what they hold. The field becomes drawVideoHelper to match its type. The working list becomes videos. The indexes become firstAdIndex, secondAdIndex and thirdAdIndex, and the single-ad case uses adIndex. I will rewrite the comment to use the new names. The arithmetic must not change at all: the size checks, the RandomUtil.getNum bounds, videos.size/2 plus an offset, videos.size minus an offset, and the coerceAtMost guard all stay as they are. In setViewData, the value returned by ScreenUtils.px2dip is a dp width, so calling it px is misleading. It becomes dip and is still passed to loadExpressAd as width and width/6. I considered a wider refactor, such as pulling the duplicated first-batch player start out of onSucc and onFail. I am leaving that for now so this pass stays a pure rename-and-tidy that is easy to review.

Next come the casts that look redundant. These are mVideoPlayer as ViewGroup, player as Player, requireActivity() as Activity, getActivity() as Context, the BaseQuickAdapter cast on mCommonVideoAdapter, the IEmptyView cast on the CommonEmptyView lookup, and the ShortVideoBean cast on adapter data. Each of them looks like it only restates the type the target already accepts. I also want to drop the `!!` after requireView(), which never returns null. The unused Context, ViewGroup, BaseQuickAdapter and IEmptyView imports go with them. The compiler is the real check here. I still need to look at setViewGroup, SmartRefreshHelper's constructor and the adapter's generic type to confirm that each cast was truly a no-op and not a narrowing that another overload depended on.

onFail needs the most care. It currently binds `it` to a nullable MutableList val with a cast, then uses that val. I want to use `it` directly. That only works if the LiveData's value type already suits onFetchDataFinish, and I believe it does, because onSucc already calls addAll(it!!) into a list of ShortVideoBean. The null case has to keep working. isNullOrEmpty covers a null emission, and `it` is a lambda parameter, so the smart cast lets it[0] compile inside the guarded branch. onFetchDataFinish was already receiving a nullable value before, so passing `it` keeps the same nullability.

A few nearby classes get the same kind of tidy-up. HomeFragmentSub gets a better name for its spacing variable. SettingActivity inlines a temporary UUID value. FeedbackActivity gets real TextWatcher parameter names. CancellationDialog swaps a hex literal for Color.TRANSPARENT and uses typed findViewById. None of these should change behaviour either.

No new test is really needed. What matters is that nothing changes: a batch with three, two or one ads should still put the ads in the same index ranges. The first batch should still start the first video whether ads load or fail, and a null or empty list on the failure path must not crash. A quick manual run through the feed, pulling to refresh and loading more, should confirm the banner size and ad placement are unchanged.